Several list adapters bind each row through a local variable named `temp` (or `temp2`), which hides what the row represents. In the auction detail adapter it is a single bid. Readers have to trace types to follow the binding logic. The variables should carry descriptive names, with behaviour unchanged.

In the auction detail adapter's getView, the item fetched from `auctionDetails.get(position)` is held in a local called `temp`. It feeds the time-of-day text from `create_time`, the price text from `money`, and the visibility of the bid marker, which compares `uid` against the stored "uid" preference that defaults to "0". Each row is one bid, so I'm renaming the local to `bid`. The comment noting that `uid` must be non-null also names the variable, so it needs to change with it. Otherwise the comment would point at a name that no longer exists.

This is a pure rename. The null requirement on `uid`, the formatting calls and the visibility rule all stay exactly as they are. I'm applying the same naming to the sibling adapters for consistency: `auction`, `longHolder`, `itemHolder`, `fourItemHolder`. I still need to check each one for shadowing, or for uses of the old name left behind in comments. No new test is needed. Existing binding behaviour should simply be unchanged, and a compile check covers the rename.